Several multi-purpose callback classes still implement interfaces whose callbacks no longer need to go through them. One example is DelegatingCallback's AsyncRunnable role, which forwards to WebTextEngineFragment.computeResult. These dead roles couple the shared classes to unrelated features and should be dropped so each class only carries what is actually dispatched through it.

DelegatingCallback is one class that carries many callback roles. It uses action to choose a branch and target to hold the captured object. One of those roles is AsyncRunnable. Its run() casts target to WebTextEngineFragment and returns WebTextEngineFragment.computeResult. That is the only reason this file imports WebTextEngineFragment and AsyncRunnable. The other shared adapters have the same kind of single-purpose roles for the web text engine, datatransport, billing and the verse-of-the-day notification. Those roles are being stripped too, and the call sites that built these objects probably now use dedicated lambdas or small classes instead. I will drop AsyncRunnable from the implements list, remove run(), and remove the two imports.

Before removing it, I need to check that nothing still creates a DelegatingCallback for the web text engine and then passes it where an AsyncRunnable is expected. That would break the build, or it would fail at runtime if some code casts it. The other roles, such as the AnimatableView listener, ListenerSet.Event, VoidAction, PairConsumer, ValueSupplier and BiFunction2, keep their action-based dispatch unchanged. A test should confirm that the web text engine still computes and handles its result, and that the remaining action branches behave as before.